The faculty gallery tests cover only browsing: the school years with their albums, and the photos inside one album. Nothing checks the main thing a teacher does on that screen, which is adding photos to an album. A regression there would go unnoticed, whether in handling the picker's result, packaging the photos, handing them to the background uploader, or refreshing the album afterwards. I want a test for this. It should pick two photos for an existing album, let the upload run, and confirm that the album's grid then shows exactly two more photos than it did before.

Today FacultyGalleryTest logs in as faculty and opens EventPhotoFragment for an album with show(...). It waits until the RecyclerView with id gridview has an adapter with at least two items, and stops there. The upload path starts when the fragment's onActivityResult receives picked paths. From the comment I mean to write, the picked photos are zipped and the archive goes to the upload service, and the album is fetched again once the upload finishes. None of that is exercised.

Under Robolectric, starting a service only records the intent, so the upload library's service never runs. The shared ModuleTesting helper is gaining runUploads(), and other tests (documents, the uploader retry) are starting to use it. It drains the started services and keeps the ones whose component refers to gotev. Then it builds net.gotev's UploadService for each and starts it. The gallery test should use that helper rather than driving UploadService by hand, so every upload test starts services the same way.

The test needs real image files, because zipping nonexistent paths would fail before anything is handed over. I'll write two small PNGs into the app cache dir by compressing a 4×4 ARGB_8888 Bitmap. Then I call screen.onActivityResult(1001, RESULT_OK, ...) with the paths under "KEY_DATA_RESULT". I'm assuming 1001 and that key match what the fragment and its picker use, and I need to check both in EventPhotoFragment before relying on them. I keep a reference to the fragment instance so I can call onActivityResult on the same screen that show(...) attached.

The assertion takes the item count after the first load and waits for it to equal that count plus two. An exact count matters: it proves the refetch happened and that both photos arrived, not just that something changed. waitUntil covers the asynchronous fetch after the upload. New imports are Application, Intent, Bitmap, File, FileOutputStream, ArrayList and the runUploads static import, and the class Javadoc gains the upload case.